ParcelConfig's config field is declared as ConfigValue, but ConfigValue only holds upload back-off settings (base delay, max delay, flags). Field 1 is really a RootTelemetryConfiguration. Reading ParcelConfig from a parcel needs a real typed object there, so the field's type must match what the parcel carries.

Today ParcelConfig declares its config field and the matching constructor parameter as ConfigValue. That class is a small holder for back-off settings: baseDelay, maxDelay and a Set of flags. It has nothing to do with parcelable telemetry data. Field 1 of a ParcelConfig should be read through RootTelemetryConfiguration.CREATOR, and its result cannot be passed into a ConfigValue-typed constructor. I change both the field and the constructor parameter to RootTelemetryConfiguration and import it. I do not wrap or convert it into ConfigValue, because a conversion would be an invented mapping between unrelated types.

Other work goes with this. ConfigCreator, the CREATOR, has to read fields 1 to 6 in whatever order they come, skip unknown fields and pass a possibly-null config through. The writeToParcel side, which probably lives further down in ParcelConfig, needs a look so it writes config as a parcelable at field 1. Any caller that builds a ParcelConfig from a ConfigValue has to change too. A test should round-trip a ParcelConfig, with config both set and null, and confirm that every field survives.